The multipart upload request builds its form body through a set of in-tree helper classes whose names and methods are single letters, so nobody can tell from reading it which call sets the disposition, which sets the content type and which writes the body. That makes text and file uploads hard to review or fix. I'd like the request to use the published mimecraft library and its readable builder API, with identical behaviour: the same form-data parts, the same boundary-bearing Content-Type, and the Content-Type header still left out of the extra headers.

Today MultipartRequest keeps a builder from the in-tree package, set to a form type. addTextPart adds a part whose disposition is "form-data; name=..." with type text/plain and the value as body. The file variant adds a part with the name and the file's name as filename, and a mime type that falls back to image/jpeg in one branch. buildEntity freezes the builder into an entity. getBody writes that entity into a ByteArrayOutputStream. getHeaders copies the entity's headers and then drops Content-Type. getBodyContentType reads Content-Type back from the same entity. What each letter-named call does (a, b, c on the part builder, a on the entity) only shows from where it sits, which is the real problem.

Every in-tree call maps one to one onto com.squareup.mimecraft. Multipart.Builder with type(Multipart.Type.FORM) replaces the configured builder. Part.Builder with contentDisposition, contentType, body and build replaces the part chain, and body takes either a String or a File as the two call sites need. addPart, build, writeBodyTo and getHeaders cover the rest. I'm swapping types and names only, not rewriting the request around some other multipart approach. The control flow, the header handling and the comments about Volley sending Content-Type from getBodyContentType all stay as they are, so anything already posting through this class should see the same wire format.

The boundary matters most. getBodyContentType and getBody must come from one built Multipart, or the boundary in the header won't match the one in the body. Both still read the single entity field that buildEntity sets, so that holds. Removing Content-Type from headers also still comes after putAll, so the header isn't sent twice. Part names are still put into the disposition unescaped. I leave that alone, since changing it is separate from this swap.

The library has to be declared as a build dependency, probably in the module's Gradle file. The in-tree package should be checked for other callers before it is deleted. If nothing else imports it, it can go along with this change. Other classes in the network layer are being reworked too, such as the Volley stack setup in CachedHttp, but they don't touch this request's multipart path.

A test should build a request with one text part and one file part and check four things. The body holds both dispositions, with name and filename, and the expected content types. The boundary in getBodyContentType appears in the body. getHeaders has no Content-Type entry. A file with no other mime type gets image/jpeg where the existing branch says so. Comparing against bytes the old code produced would pin down that the behaviour is unchanged, apart from the random boundary.